The top-up view model no longer fits the rest of the top-up screen. The activity now builds a RouteSearchSource for location lookups, and the card model has renamed fields (serial number, registration flag, balance and pending balance). The view model still asks for the old service-area repository and reads the old field names, so it cannot be wired up or built. It needs to work with the current dependencies and card model while behaving exactly as before: same card selection, registered and unregistered handling, balance display, and top-up amount loading.

Today TopUpViewModel takes a ServiceAreaRepository in its injected constructor and stores it in the public `locations` field. It reads `number`, `registered`, `balanceCents` and `pendingCents` from LorvaRio. The activity that builds this screen now constructs a RouteSearchSource from the auth repository and the LorvaRioRepository, and the card model elsewhere uses `serialNumber`, `balance` and `pendingBalance`. The low-balance listener, for example, already reads `lorvaRio.serialNumber`. So the view model is out of step with its dependencies and with the model it reads.

The fix is to align, not to redesign. I change the import, the `locations` field type and the constructor parameter to RouteSearchSource, so injection hands over the object the activity builds. I could keep the old repository and adapt to it. But the activity has already moved, and a second location source would split the lookups. I then rename each field access: the same-card check compares `selectedCard.serialNumber` with `card.getNumber()`. The registered branch tests `isRegistered`. `loadBalance` and `applyCard` pass `serialNumber` to the repository. The displayed balance becomes `balance + pendingBalance`. The comment's worked example (500 plus 250 gives 750 cents) still holds with the new names, so I only rename the fields it mentions.

Two spots need more than a rename. For unregistered cards the direction lookup goes through `locations.locationRepository`, and the method there that returns a Direction is now called `getCardBalance`. The name is unclear for something that returns a direction, but it is the method that takes the serial number and yields the Direction I compare with `Direction.NONE`. The surrounding logic stays the same: fixed text for any other direction, alternate text for NONE. The second spot is in `loadTopUpAmounts`. It hands `useCases.cardRepository` to CardLoadTask, which wants a LorvaRioRepository. The declared type of that field probably got broader, so I cast it there. The risk is a ClassCastException if some other implementation is ever injected. Other call sites, `getCardFareHistory` and `hasCardNumber`, go through the field without a cast, so they presumably exist on the declared type. I still need to confirm that.

For edge cases, `selectedCard` may be null, and the null check before the serial comparison stays. Linked cards still short-circuit the OR, so `hasCardNumber` is not called for them. A card number that equals the selected card's serial still returns early with no reload. Unregistered cards still go to top-up state 3 and never load a balance. The cached fare history path still falls back to fetching when the cache returns null.

Beyond this file, the DI module or component that provides TopUpViewModel's constructor arguments must now supply RouteSearchSource instead of ServiceAreaRepository. Any other readers of the public `locations` field will see the new type. I should search for remaining uses of the old LorvaRio field names, and check that CardUseCases really exposes a repository that is a LorvaRioRepository at runtime.

Tests should pin down several behaviours. Selecting the already-selected card, matched by serial number, does nothing. A registered card triggers `applyCard` and `loadBalance` with its serial number. An unregistered card sets state 3 and picks the text based on whether the lookup returns `Direction.NONE`. `applyCard` formats 500 plus 250 cents as 7.50. `loadTopUpAmounts` builds its task from the cast repository without throwing under the real wiring.